On the location screen, tapping to fetch a location more than once registers a fresh location listener each time without dropping the previous one, so stale callbacks keep firing. Also, when location permission has not been granted, nothing happens. Location requests should not pile up, and a missing permission should prompt the user.

Right now, when the network provider is enabled, the code assigns a new LocationListener to the `listener` field and registers it. The GPS branch does the same. Neither branch unregisters whatever `listener` held before. Repeated requests therefore leave earlier listeners registered with `locationManager`. Those listeners are probably never removed, because the field now points only at the newest one. They keep delivering updates and hold references to the activity. The fix is to call `removeUpdates` on the existing listener, if there is one, just before reassigning it in each branch. I'm deliberately not moving the removal out to a single spot in the caller, because each branch builds its own listener at a different moment and the GPS branch can return early.

The outer permission check also has no else branch, so a denied permission silently does nothing. I'll add an else that calls `ActivityCompat.requestPermissions` with `locationPermissions` and `REQUEST_LOCATION_PERMISSION`. The result handler still needs a look to confirm it retries the lookup. A test should check that only one listener is registered after repeated requests, and that a missing permission triggers the permission request.